On a Book, removing identifiers (all of them, or a single one) only edits the book's own list. The removed BookIdentifier objects still point back to the book, so the association is left half-linked. Removal should also clear the reverse link on each removed identifier, as other association ends are expected to do.

Right now `_identifiersRemove()` on the Book just swaps `_identifiers` for a fresh empty list, and its own comment says the removed identifiers are not told. The single-value overload calls `remove(val)` on the MutableList and ignores the result. Either way the identifier's `book` link still points at this book. The setter path `this._identifiers(value, false)` probably already severs the old elements' reverse links before it replaces the list, so calling it with a null value lets the clear-all variant share that logic instead of repeating it. I still need to check that passing null really gives an empty list and not a list containing null.

For the single removal, I call `val._sever_reverse_book(this)` only when `remove` returns true. That way a value that is absent, or null, never has its link touched. `remove` only drops the first equal occurrence. The sibling classes (BookWithConstraint, BookData, test suites, Product, Author and others) get the same treatment. Tests should check that after either remove the identifier's `book` is empty, and that removing an identifier the book does not hold leaves that identifier's link alone.